On the reminders screen, tapping "miss" on one medicine row marks every dose attached to that notification as missed, not just the tapped one. Only the dose on the row that was tapped should be marked missed. The other medicines in the same reminder should stay untouched, so adherence records stay accurate.

Today the row's miss handler in SchedulerNotificationHandlerFragment sends only the notification id to NotificationActionMissIS. The service's markMedicineMissed then loads every expanded schedule tied to that notification intent id and marks each one missed. When several medicines share a reminder time, one notification covers all of them, so a single row's tap misses them all. The fragment already knows the tapped row's schedule through expandedScheduleList and the view's tag, so I'll pass that schedule's id as an extra alongside the notification id. The service should then mark just that one dose when the id is present and positive. It should keep the per-notification behaviour when the id is absent, because the notification's own miss button is meant to cover all its doses. Taken stays as it is for now, and I'll reword the fragment's comment so it says miss also sends the schedule.

A test should set up two medicines at the same time, fire the alarm and tap miss on one row. It should then assert that exactly one dose that day is missed and that it belongs to the tapped row's medicine name. The lookup by id could return null, which the service should probably guard against. I'll check what getExpandedSchedulesForId returns when nothing matches.